The tagged form of the `addTo` helper in `com.naver.prismplayer.utils` shares its name with the plain disposable-collection helper. At call sites like the QoE policy subscription it is unclear which one is meant. The tagged variant should get an explicit, distinct name so the intent reads clearly.

In QoeAnalyticsImpl, the policy subscription is registered with `.addTo("policy", disposables)`. `disposables` is probably a TaggedCompositeDisposable, and the string is the tag under which the subscription is kept, probably so the "policy" work can be replaced or cleared on its own. Because the helper is called `addTo`, it looks like the common untagged extension with an extra argument. That is easy to misread, and it probably risks clashing with or shadowing another extension of the same name at import time.

I'll rename the tagged extension in the utils package to `addToTagged` and switch the import and this call site to it. The arguments and their order stay the same, so behaviour should not change. Other callers of the tagged `addTo` across the project have to be updated too, so I still need to search for them. A test should confirm that a disposable added under the "policy" tag is still tracked and disposed under that tag.